The report list cannot tell which of its three header columns a given sort value refers to. Its only mappings give server order-by fields and directions. A plain name, date or amount column is wanted for each sort value, so the header can reflect the active sort.

Today FormatHelper turns a ThreeColumnSortValue into what the server needs. getReportOrderBy gives "name", "submitted_at" or "total_to_reimburse", and getReportDirection gives "asc" or "desc". Those are API field names, and they do not line up with the columns a user sees: "submitted_at" is the date column and "total_to_reimburse" is the amount column. Reusing the order-by strings for UI decisions would tie the header to backend naming. So I want a separate mapping, getReportColumnBySortValue, that answers only "which column" and yields "name", "date" and "amount".

Direction should not matter here. An ascending variant such as SECOND_COLUMN_ASC probably ought to resolve to the same column as its plain value, which is worth checking when I write the mapping. In ReportRulesTest I add one assertion next to the existing order-by checks. It maps FIRST_COLUMN, SECOND_COLUMN and THIRD_COLUMN to "name", "date" and "amount", in that order. The assertion could later be extended to cover the ascending variants.